In the in-memory message manager, the code that clears the logged-in user's messages exists twice: once in `deleteAll()` and again in the typed delete path, with slightly different condition ordering. Both copies must be kept in sync by hand. I want one removal routine that both paths share, so that "delete everything" and "delete one type" cannot drift apart. Behaviour should stay as it is: only the current user's messages are removed, and nothing happens when no one is logged in.

Today `deleteAll()` walks `messageModelArrayList` with an iterator when the list is non-null and `UserModel.isLogin()` is true. It removes every entry whose `getCustomerId()` equals the current user's id. The typed delete sends `messageType == 0` to `deleteAll()`. For any other type it runs its own iterator loop. That loop checks only for a null list up front and tests `isLogin()` per element, together with the type and customer match. The effect is the same, but the logic is written twice, and only one copy carries the comment about iterator-based removal avoiding ConcurrentModificationException.

I'll pull this into one package-private helper that takes the message type, where 0 means all types. It checks for a non-null list and login once, then removes matches through the iterator. I keep `deleteAll()` as the public entry point and call the helper from it, so existing callers and the 0-routes-to-`deleteAll()` branch stay untouched. Both paths still call `updateMessage()` and return true. Checking login once before the loop is equivalent to checking it per element, because login state can't meaningfully change mid-loop. It also avoids calling `getCurrentUser()` when no one is logged in.

Tests should cover these cases. Type 0 removes all of the current user's messages and leaves other customers' messages in place. A non-zero type removes only that type for the current user. Nothing is removed when logged out or when the list is null. Removing several adjacent matches doesn't throw.